The pick list test checks only that tapping a row starts the product page with product id "12". It never confirms that the page actually shows that product. The test should open the product details screen from that same intent and check that it shows the right name and price. That way a broken hand-off from pick list to product page gets caught.

Right now the row-click test in PickListActivityTest ends at the intent. It reads the next started activity from the shadow and checks that the extra "cn.velrelor.union.module.product.product_id" is "12". A test like this passes even if the product screen ignores the extra, reads a different key, or fails to load. I want to drive NewProductDetailsActivity with exactly that intent through Robolectric.buildActivity(...).setup(). Reusing the captured intent, rather than building a fresh one, is what actually tests the hand-off.

The page probably fills its views after an asynchronous load through the API client. So I use the existing await helper instead of asserting right away. I wait until the name in tv_product_name plus a space plus the price in tv_item_price reads "全麦吐司 400g 12.50". Joining the two into one string checks both fields in a single condition. A small static text(Activity, int) helper reads a TextView's content. It takes the general Activity type, so it works for any screen. The test needs an import for NewProductDetailsActivity. The test's fake backend probably needs to serve product 12 with that name and price, and that still needs a look.